Code that positions share popovers and tooltips refers to the popover's position enum through a nested-type path on PopoverWindow. That reference needs to match how the position type is actually exposed and imported everywhere else, so the share menu popover and the tooltips keep building and still open above their anchor.

Today the share menu factory builds a PopoverMenuWindow, inflates the share menu, sets the anchor, and calls setPosition with PopoverWindow.Position.ABOVE. The other share popover factories and several tooltip controllers use the same dotted nested form, and some also use PopoverWindow.OnCancelListener. The need is to refer to these types by the flat names PopoverWindow$Position and PopoverWindow$OnCancelListener, imported from com.facebook.fbui.popover. Every call site should use that form so they stay consistent. The ABOVE value stays the same, so where each popover appears does not change.

In this file I only need to import PopoverWindow$Position and swap the one setPosition reference. The cancel listener here is already its own class, ShareMenuPopoverFactory$1, so it needs nothing. The existing PopoverWindow import probably still has to stay until I confirm nothing else in the file uses it. Files that build an anonymous OnCancelListener need a second import. The change to watch for is a missed call site that breaks the build. A quick test should check that the share popover still opens above its anchor.